The content-slot lambdas get their Compose changed flags from a local helper, `Composables.cacheKey`, and not from the Compose runtime. Sibling lambdas use `changedFlags` or `updateChangedFlags` from several different `Composables` classes. Every wrapper should derive its flags from the runtime itself, so they all behave the same way.

DispatchByIndex switches on `index`. Cases 0 and 1 call `AccountScreens.ToggleBlock` and `ToggleBlockAlternate`, and every other value, negatives included, calls `showSheet`. Each branch first computes its flags with `runtime.Composables.cacheKey(1)`. The name is unclear, and it hides what the value is: it is handed on as the callee's changed-flags argument. Other wrappers get the same kind of value from `changedFlags` or `updateChangedFlags`, imported from various `Composables` packages. The clean fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere. I don't want to rename one more local shim, because that keeps several parallel helpers around.

The dispatch logic, the argument order and the constant 1 all stay as they are. Only the source of the flags changes. The same swap applies to ObserveAccountFlow, SubmitAction, SetupAction, ServicesLoader (constant 196609), ReportLoader, DetailsLoader, BalanceLoader and SettingsSectionLambda (which passes `flags | 1`). Once nothing references the old `Composables` classes, they probably need a look for removal. A test should check that each index picks the correct block, including negative values going to the sheet, and that the flags passed on equal `updateChangedFlags(1)`.